On the payment advance form, if a TDS option is chosen and the amount is just ".", registering should not go through. The user should see "Please enter valid amount" on the amount field and stay on the form. A test is wanted that locks this behaviour in.

The existing tests in PaymentAdvanceFragmentTest drive the form through FinanceScreens.openFinance and openForm. They click the R.id.menu_register item and then assert that getNextStartedActivity is null, meaning nothing was started. None of them covers an amount field holding only a decimal point while a TDS is selected. That input is a likely trouble spot. If the fragment parses the text as a number after a TDS is picked, "." could throw or slip past a check that only tests for empty text. I still need to look at how the fragment validates edPayAmount in that path.

I want the new test to pin down two things. First, tiPayAmount's error reads exactly "Please enter valid amount". Second, no activity is started, so the form stays up. I select index 2 on spTDS and run FinanceScreens.idle so the selection listener has run before I enter "." and click register. If the fragment doesn't produce that error, its validation needs fixing too.